When the device has no client id, the reading-behaviour report and the feedback form put a null "client" value into their parameter maps. Retrofit does not take a null map value, so those requests fail. They should still be sent, just without the client parameter.

Right now reportReadingBehavior's query map and the feedback form's field map call params.put("client", client()) and fields.put("client", client()) unconditionally. client() returns the device id from DeviceUtils.getDeviceId, and that can probably be null on some devices or in the test environment. Retrofit rejects a null value in a @QueryMap or @FieldMap, so in that case the call fails before any request goes out. The report is fire-and-forget, so it would likely be lost without notice. Feedback would come back as an error to the user.

I'll add one private static helper that puts "client" only when client() is non-null, and use it at both call sites. That keeps the null check in a single place. The alternative, sending an empty string, would hand the server a blank client id, which seems worse than leaving the parameter out. Other maps in this class that carry client() probably need the same treatment and are worth checking. A test should cover feedback and the reading report with a null device id, confirming each request is sent and has no client parameter.